The view lookups in `PersonAdapter`'s view holder, and in the other adapters and activities, still wrap every `findViewById` call in an explicit cast. The IDE and lint flag these casts as redundant. This adds noise and hides real warnings. The lookups should read cleanly with behavior unchanged.

Right now the `PersonViewHolder` constructor casts each `itemView.findViewById(...)` result to its field's type: `ImageView` for `mivPhoto`, `TextView` for the three text fields, and `MaterialButton` for `mbtDaysBirthday`. With current AndroidX and SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping them leaves the resolved types the same. A wrong view type still fails with a `ClassCastException` at the same place at runtime, so there is no new edge case. I keep plain assignment to the typed fields rather than switching to view binding, which would mean layout and build changes for a cosmetic goal.

The same pattern repeats in `PersonAdapterBackup`, `PersonAdapterRestore`, `PersonCalendarAdapter`, `CalendarBirthday` and `CelebrationBirthday`. I clean those up together so the codebase stays consistent. This includes the `CircleImageView`, `Switch`, `TextInputEditText` and `AdView` lookups, which rely on the same inference. No test is needed beyond a successful compile and the existing screens still inflating.